The shared snackbar helper has a method whose name, showMessage, says nothing about how the message appears. Reading a call site, you cannot tell whether it shows a toast, a dialog or a snackbar. Every caller (account info and verification screens, medication deletion and others) passes an activity, a root view and a string resource, and expects a snackbar. I'd like the helper's method renamed so its name says it shows a snackbar, with every caller moved over. What users see, and when they see it, should not change.

In AccountInfoActivity, several places call SnackbarUtils.showMessage with the activity, rootView and a string resource. These are the HIPAA load failure, the HIPAA accept failure, resend verification success and failure, an empty verification code, and verification failure. All of the error callbacks run only when the error is not a NetworkException, so network failures show no snackbar from these spots. The outside caller I know of, MedicationDeleter, calls the same method only while the activity is not null and not finishing and the view is not null. The name showMessage hides that these are snackbars, which makes it easy to confuse the helper with other ways of showing messages.

I'll rename the helper method to showSnackbar and keep the same parameter list. The arguments stay exactly as they are, so this is a pure rename at every call site. I could add a second method and leave showMessage as a deprecated alias. That would keep two names for one action and leave the ambiguity in place. The callers are all inside the project, so changing them together is cleaner. The surrounding logic stays as it is: the NetworkException guards, the analytics events, the loadingSpinner visibility changes and the activity-alive check in MedicationDeleter. The error callback's parameter type, com.a.b.u, has a name whose meaning is unclear. I'm not touching it here.

Besides this activity and MedicationDeleter, SnackbarUtils itself and probably other callers elsewhere need the same rename. I'll search the project for every remaining reference to showMessage on that class, because any one I miss breaks compilation. That at least makes a missed caller loud rather than silent. I'm not changing behavior, so a test should check that each path still shows its same string resource. For example, when verificationCodeInput is empty, a snackbar with verification_code_empty appears and no request is sent, and a NetworkException in the verification callbacks still shows no snackbar.